The student attendance report request sends its start and end dates as the full Java Date text, something like "Mon Mar 04 00:00:00 IST 2024". The report backend expects a plain calendar date. The wanted behaviour is that both dates go out as yyyy-MM-dd, taken in the device's default time zone and still wrapped in single quotes like the other parameters. This keeps the report filters from breaking or depending on the device's locale.

Right now fetchStudentAttendanceReports builds its params map by concatenating each value between single quotes. For startDate and endDate that string concatenation calls Date.toString(). The result is a long string with weekday, time, zone abbreviation and year, shaped by the device's time zone. A report query that filters on dates almost certainly can't parse that. The method's Javadoc even admits the text follows the default time zone.

I'll add a small private static helper that formats a Date with SimpleDateFormat("yyyy-MM-dd", Locale.US) and use it for both date params. I pin Locale.US so the digits stay ASCII on devices whose default locale would render other numerals. I leave the time zone as the device default, because the user picks the dates on the device and expects that calendar day. I'll update the Javadoc to say so. I create a new SimpleDateFormat on each call rather than keeping a shared static one, since SimpleDateFormat isn't thread-safe and this path isn't hot.

For null dates, the helper returns null, so the value still goes out as 'null', the same as a null classId does today. That keeps the existing null behaviour unchanged.

A test should check three things. A known Date yields 'yyyy-MM-dd' in quotes under a fixed default zone. A null date yields 'null'. The output is unaffected by a non-Latin default locale. The class and section parameters and the offline short-circuit stay as they are.